Tapping a filter thumbnail in the edit screen before its preview has finished rendering can crash the app, because the tap assumes the thumbnail already holds a bitmap. An early tap should simply be ignored, leaving the main picture unchanged, and the filter should apply normally once its thumbnail is ready. The test suite should cover this early-tap case, not just the happy path.

In the filter adapter, the click handler casts the thumbnail's drawable to BitmapDrawable and pushes its bitmap into ROX_SMOKE_EDITOR_EditImageActivity.image. That cast only holds once the background task has set the bitmap. Before then the drawable is probably a placeholder or null, and a quick tap throws. The fix in the adapter is an instanceof guard so that a tap before the task finishes does nothing. I prefer this to disabling clicks or reworking the loading, because it keeps the rule local to the tap. The existing test, filterThumbnailTapSetsThePicture, never hits this window because tasks run straight away.

In that test I override ShadowPausedAsyncTask's executor so the filter tasks pile up in a list instead of running. I open the filter list, record the main picture's bitmap, and tap the second thumbnail. The test has to pin down that the main image is still the same object and that nothing threw. Then I run the queued tasks, switch the executor back to running tasks at once, and idle the main looper. From there the existing checks apply: the thumbnail pixel at (5, 5) is Color.rgb(0, 128, 200), and a tap now makes the main image show the thumbnail's bitmap. The test needs an ArrayList import.